When a verification SMS arrives through the SMS Retriever, the code passed to the listener is wrong. It currently joins every digit in the message, including the app hash that trails the text. The listener should get only the actual verification code, so automatic verification works.

Right now the receiver takes `EXTRA_SMS_MESSAGE` and strips every non-digit with `replaceAll("\\D", "")`. That works only if the code is the sole run of digits. An SMS Retriever message ends with the app's hash string, and that hash can contain digits. Those digits get glued onto the code, so `onCodeReceived` gets a longer, wrong number. I want to pull out the first run of at least four consecutive digits and hand that over. If nothing matches, I pass an empty string, as before when the message held no digits.

A regex match is sturdier than cutting the message at a fixed position. The wording of the text may vary, but the code comes before the hash. One edge case remains: a digit run of four or more inside the hash could still be picked if no code comes before it, and shorter numbers earlier in the text are skipped. A test should check a message whose trailing hash contains digits, a message with no code, and that only the leading code is returned.